User, Customer and Communication each carry their own copy of the same four bookkeeping fields: the Y/N availability flag, creation time, last update time and last operator account. Each also has its own getters and setters for them. Any fix or addition to this audit data must be made three times. I want it declared once and shared by every record type. Callers should keep the same accessors.

Today User declares id, account, password and status. It also repeats available, createTime, lastUpdateTime and operator with hand-written getters and setters. Customer and Communication hold the identical block, comments included. The duplication is the whole problem. Nothing differs between the copies, so a common parent is the natural home. I am making it an abstract class, Record, in the pojo package, because a record type should never be created on its own. An interface can't hold the fields, and composition would change the accessor names that callers use, such as getAvailable() and setOperator().

User keeps only its own fields and extends Record. Customer and Communication do the same. The public getters and setters stay the same, so the DAO and Swing code that call them should compile unchanged. Any mapping that reflects on declared fields, such as a Hibernate or other property mapping, still needs a look to confirm it resolves inherited properties. A test should set and read each inherited property on a User and check that a usable user can still log in.